The playlist source API has misleading method names. The method that returns the playlist size is called getStatus, the one that advances to the next entry is called getFlags, the one that peeks the next index is called getIndex, and the one that peeks the previous index is called getCount. Callers in the controllers, the cover pager, the list adapter and the tests read as nonsense. I want these renamed after what they actually do, with behaviour unchanged, so the playback code can be followed and maintained.

In MusicPlaylistSource, getStatus returns paramList.params.size(), and that value is the modulus for the next and previous arithmetic. getIndex returns the cached next index, or computes one from paramList.currentIndex. getCount does the same for the previous index, adding the size before taking % so the result stays non-negative. getFlags takes the peeked next index and, unless it is -1, calls setIndex, which clears both caches. None of these names say what the method does. A caller in BasicPlayerController even stores the result of getFlags in a variable called securityLevel. The names are the only problem; the logic is fine.

I'll rename the four abstract methods in BaseMediaSource to getSize, moveToNext, getNextIndex and getPreviousIndex, and the overrides to match. Inside the class, getSource's bounds check, the upper limits in both index methods, and moveToNext's call to the peek all use the new names. Every caller has to follow, because the old names will no longer compile: DiscLayout's scroll check and neighbour covers, BasicPlayerController's completion path (I'll also rename securityLevel to nextIndex and fix its comment), the MusicPlayerController call sites, MusicListAdapter.getItemCount, and the registry check in MusicPlayerActivity. I'm not adding deprecated aliases. They would keep the confusing names around, and all the callers are easy to find.

Since the bodies don't change, the existing MusicRulesTest assertions should still pass once they use the new names. With three tracks in list mode the expected results are next 1, previous 2, and advances 1, 2, 0. Shuffle should pick distinct indices, and a single track should give 0 for both.